The game detail component's dependency wiring does not line up with the factories it calls. It still refers to the numbered view factory ViewProvideFactory6 instead of the factory that is named for game detail. Several of the providers it hands to the model and presenter factories do not match the provider types those factories now expect. The component should build and wire a GameDetailPresenter again. Its behaviour should not change: the model, the contract objects and the presenter each stay cached once per component.

Right now initialize builds UserSessionProvider, ConfigProvider and ApplicationProvider from the app component. It passes them straight into GameDetailModelFactory.create, and passes the DoubleCheck-wrapped model into GameDetailPresenterFactory.create. The view contract comes from ViewProvideFactory6. The last step hands six providers to app.injection2.GameDetailPresenterFactory.create, including the repository and service providers. The factories' parameters probably now use a different Provider interface than the one these fields implement. The service provider also probably returns something broader than the AppManager the presenter factory wants. That would explain why the calls no longer fit.

I don't want to retype every field or rewrite the nested provider classes. Instead I adapt at the call sites. I pass method references such as sessionProvider::get and gameDetailModel::get where a different functional provider type is expected. For the service, I pass a lambda that casts serviceProvider.get() to appmanager.AppManager. This matches how the survey and vote components are being adjusted. DoubleCheck still wraps each factory, and the lazy, cached behaviour is kept. The adapters only forward get(), so the presenter is still built on the first get() and then reused. I also swap the import and the call for the view factory to GameDetailViewFactory.

The cast is an edge case. If the service provider ever returns something that is not an AppManager, the failure shows up only when the presenter is first built, not at wiring time. The surrounding comment about assignment order still applies, because the references capture the field objects already assigned above. A test should inject a game detail activity twice through one component and check that the same presenter instance is given both times, and that it got a non-null AppManager.